The step script for the Robolectric launcher run can only tap, type, open a menu, go back or wait. There is no way to press the home/up arrow in the action bar, and no way to tap a view that has no text. Screens behind those controls stay unreachable. Add both and document them in the class comment.

AppStart splits the -Dsteps string into steps. A switch sends each verb to the host: "tap", "type", "menu", "back" and "wait". Anything else throws an IllegalArgumentException. Right now "back" calls host.back(), which acts like the system back key. It is not the same as the action-bar up arrow, which some activities probably handle differently through onOptionsItemSelected. So I add a "home" case that calls a new host.home(). I keep it as its own verb and don't reuse "menu". The up arrow has no title, so "menu TITLE" can't pick it. For icon-only buttons, "tap" needs to take "@id" as well as visible text. That parsing most likely belongs in the host's tap method rather than this switch.

The other files need work too. The host class needs home() and the @id branch in tap. The javadoc here has to list both new forms. A test should check that "home" fires the up action, that "tap @someId" finds a view by resource name, and that an unknown verb still throws.